The ride navigation engine crashes in two situations. The first is when a location is posted before the engine is initialized or after it is released. The second is when guidance is computed while the route is missing or has zero distance. These should be handled quietly. Location updates arriving outside the engine's active life should be ignored. Remaining time should fall back to 1 instead of throwing. Location feeds and route setup often race engine lifecycle, so these crashes reach users.

Right now postLocation calls handler.post directly. Its own comment admits it requires initialize to have run, because handler is null before then, and it is probably null again after release. A GPS callback that fires early or late therefore throws a NullPointerException. The handler field is plain, so a location thread may not even see the value another thread assigns. I am making the field volatile and reading it once into a local. Then the null check and the post act on the same reference, with no window where release nulls it in between. When it is null the update is simply dropped. Queuing it would mean delivering stale fixes to an engine that is not running.

The guidance code computes leftTime as totalDistanceLeft × route.time / route.distance. Its comment already says this throws when route.distance is 0 or route was never set. I am snapshotting route into a local, and when it is null or has zero distance I return 1. That keeps the existing "never below 1" floor, and the comment gets updated to say 1 in that case. Tests should check four things. A postLocation before initialize and after release does nothing and does not throw. A null route gives leftTime 1. A zero-distance route gives leftTime 1. Normal cases, such as 500 m left with 600 s over 3000 m, still give 100.